The station list screen does not always come back after the app is paused and resumed. Open the list from the navigation drawer, pause and resume, and the stations should still load: all five of them. Today that does not reliably happen, so the user is left looking at an empty screen.

The list fragment probably starts its stations request from a lifecycle callback and drops or cancels it on pause. When the activity resumes, the request is not reissued, or its result arrives while the fragment thinks it is detached. Either way the ListView ends up with no adapter, or with an empty one. The map fragment seems to have the same weakness with its request and cluster manager, so both need a look. I want the load to survive a pause, by restarting it or by keeping the pending result, rather than assuming the first request always completes.

The test should mirror what a user does. It launches the activity and picks nav_list through onNavigationItemSelected on the nvView menu. It then executes the pending transactions and calls pause().resume() on the controller. After that it waits until the list's adapter is non-null and holds exactly 5 stations. Waiting instead of asserting straight away keeps the test from depending on network timing.